The gauge fixes its yellow (warn) and red (alarm) band limits when it is constructed, so they can never change afterwards. Callers need to move these limits at runtime, for example when a configured threshold changes, and the dial should redraw right away to show the new bands.

JMeter stores warn and alarm as final fields next to radius, max and step. Paint code probably reads them to draw the coloured bands. Because they are final, the only way to shift the thresholds today is to build a new meter and swap it into the layout, which is clumsy for a widget that is already bound to a BoundedRangeModel. I'll drop final on those two fields only; radius, max and step stay final. Then I'll add a public method that sets both values together and calls repaint(), so the Swing paint pass picks up the change. Setting the pair in one call avoids an intermediate repaint where warn has moved but alarm has not.

I won't validate the ordering or range of the values here, though warn above alarm or values past max could draw oddly. Callers elsewhere that want to adjust thresholds will need to call the new method. A test should construct a meter, change the limits, and check that the band drawing reflects the new values.